The home-screen widget offers app, invite and schedule buttons, but no quick way to start a call in the user's own room. Users should be able to join their own room with one tap from the widget, without opening the app first.

In onUpdate the provider builds the widget's RemoteViews. It wires each button to a PendingIntent from PendingIntent.getActivity. The app button opens MibevoClient, and the invite and schedule buttons open their own activities with FLAG_ACTIVITY_NEW_TASK. The new join action fits this pattern. I give it its own activity, WidgetJoin, which calls the user's own room, and bind it to a new widget_join_button. The new-task flag is needed because a widget starts activities from outside any task. I reuse request code 0 and flags 0 like the other buttons. That works because each intent names a different component, so the PendingIntents stay distinct and do not overwrite each other.

Other parts have to change too. The widget layout needs the join button. WidgetJoin needs a manifest entry. The class comment should list join alongside app, invite and schedule. WidgetJoin probably has to handle the case where the user is not logged in, and that still needs a look. A test should check that tapping join launches WidgetJoin, and that the app, invite and schedule buttons still launch their own targets.